The side menu fragment no longer fits the rest of the app. It looks up its views, layout, images, dimensions and strings through a resource class other than the project's generated R. It uses an animation helper the app no longer uses. It also asks the main activity to switch pages through a method named for billing results, which misleads anyone reading the navigation code. The menu should use the standard resources, the shared animation helper and the activity's section-opening entry point. Its behaviour stays the same: the same six pages, the same flags, and the same hide animations.

Today the menu fragment's click listener compares the clicked view's id against `AppResources.id.radio_explore`, `radio_home`, `radio_books`, `radio_bookmarks`, `radio_settings` and `radio_app`. It calls `navigateToPage` with 0 through 5 and always passes false for the clear flag. `bindViews` finds every view through `AppResources.id`. It loads the header drawable through `AppResources.drawable` and sizes it with two `AppResources.dimen` values. The fragment's layout and the billing-disabled toast string also come from `AppResources`. When the pro, ads and fab views are hidden, each one that is still visible gets `ViewAnimations.hideAnimation`, and all three end GONE either way. Page changes reach the activity through `onBillingResult`, both from `navigateToPage` and from the initial-selection path when clear is true.

The trouble is naming, not logic. The rest of the project references `com.melvitix.theholybible.R`. The shared fade animations live in `utils.anim.AnimationUtils` as `getShowAnimation` and `getHideAnimation`, which load `R.anim.fade_in` and `R.anim.fade_out`. So this fragment points at a resource class and a helper that the other code does not use. The activity call is worse in a different way. Nothing about it concerns billing: it carries a page index, a flag and the stored page. The section mapping in the new helper code lists the same numbers the fragment comments promise: 0 Explore, 1 Home, 2 Books, 3 Bookmarks, 4 Settings, 5 App. Calling it `openSection` makes the fragment read correctly. The comment above `currentPage = 0`, which names the method the stored page travels through, has to follow the rename.

I could keep a small forwarding class named like the old resource holder, but that only adds indirection over R. The fragment could also call the static section opener in the helpers directly. That opener takes an activity, a section and one int argument, though, not the clear flag and saved page. The activity is where those are interpreted, so the fragment should keep talking to `Activity_Main` and just use the correct method name. I still need to check that `Activity_Main` exposes `openSection` with the same (int, boolean, int) shape. I also need to grep for other callers of `onBillingResult`, `AppResources` or `ViewAnimations` elsewhere, since they probably need the same treatment.

I keep the if/else chain on view ids rather than turning it into a switch, because R ids are not guaranteed to be compile-time constants in every build setup. The doubled lookup of `radio_app` in `bindViews` is harmless and I leave it alone. The purchase branch and its toast keep their existing conditions; only the string reference changes.

Every resource name the fragment uses must exist under R: the six radio ids plus `radio_pro`, `proView`, `menufab`, `imageHeader`, `header_menu`, `menu_width`, `menu_image_height`, the `fragment_menu` layout and `Toast_Billing_Disabled`. The helper also needs a `fade_out` animation resource. If any of these is missing the build breaks, so I check them before relying on the compile.

A test should pin down the following. Tapping each radio button opens section 0 through 5 respectively, with the clear flag false. The initial selection with clear true forwards the current page and the saved page to the activity. Hiding the pro, ads and fab views applies the hide animation only to those that were visible, and leaves all three GONE. And the fragment inflates and binds without missing-resource errors.